New screens are coming for the points store (香币 sign-in and exchange, goods details) and for user messages. Each of them needs to open a detail screen and pass along a whole list item, and some of them need to load more entries when the user scrolls a page to its bottom. The shared utility class has neither ability today, so every screen would copy the same Intent boilerplate and scroll-end detection. The goal is one common way to do both that all these screens can reuse.

AtyUtils already gathers static helpers that activities share, such as the time formatting near the end of the class. It has nothing for starting an activity with a Serializable payload, and nothing for noticing that a ScrollView has reached its end. The new beans, ChangeGood.DataBean and UserMessage.DataBean, implement Serializable. That points to list screens handing a whole item to a details screen, for example goods details that show the price and the exchange button. I'll add goIntentAty(context, cls, key, value). It builds an Intent, puts in the one extra and calls startActivity. I'm keeping it to a single key and value because that is all these screens need. A callback or request-code version is not needed yet; the address picker in the exchange flow probably uses its own startActivityForResult.

For the bottom-of-page case, those pages seem to be ScrollViews rather than ListViews, so no built-in last-item callback exists. I'll hook an OnTouchListener and check on ACTION_UP whether getScrollY() plus getHeight() is at least the first child's measured height. If so, I call the OnLastItemVisible listener. I'm choosing a touch listener over subclassing ScrollView so the existing layouts don't change. It has limits. A fling that ends at the bottom after the finger lifts is not caught, while a view that never scrolls because its content is shorter than the viewport fires on every release. Each release at the bottom fires again, so callers must guard against duplicate loads. The listener returns false, so normal scrolling still works. A missing child is guarded against.

This needs the MotionEvent, ScrollView and Serializable imports, plus the OnLastItemVisible interface with onLastItem() in the inter package. Tests should confirm that the serialized item arrives at the started activity under the given key, and that the listener fires only on release at or past the bottom.